Every app start copies the bundled Learn-Hindi phrase database over the one on the device, and the word dictionary database has the same problem, so anything that has changed in the stored data is silently lost. The copy should happen only on first use. If the copy fails, the app must not keep a half-written database that later starts treat as done; the next start should copy again, and the failure should be visible rather than only logged.

In this helper, checkDataBase builds its File from the bare DATABASE_NAME, which is a relative path and not the app's databases location. It probably never exists, so createDataBase calls copyDataBase on every start and overwrites the device copy with the asset. Asking the context for the database path of that name fixes the check. However, once the check works, a failed copy becomes harmful. createDataBase first opens and closes the database so the folder and a file exist. If copyDataBase then fails partway, a broken file is left behind, and every later start treats it as a finished copy. Today the catch only logs. So in the catch I delete the database through context.deleteDatabase, which lets the next start copy again, and I throw an SQLException that wraps the cause, so the caller sees the failure. I still need to check that the SQLException import supports that constructor. I also want the streams closed when the copy fails, so I put the asset stream and the output stream in try-with-resources and keep the flush inside it.

DatabaseHelper has the same relative-path check and the same copy code, so it gets the same changes. A test should start the splash, delete a row from each database, start the splash again, and assert that the loaded dictionary words and phrase categories still lack those rows.